The list adapters still call UiHelper for exception reporting and text sizing. Those helpers now live in the consolidated CommonUtils class, and every call site needs to point there. Otherwise the adapters keep depending on the old helper and behave inconsistently across screens.

In this adapter, three places reach into UiHelper. The constructor's try/catch around the item width and height calculation calls UiHelper.getException. The bind path calls UiHelper.setTextViewSize on nameView right after setting the name. The holder-creation try/catch also calls getException. The sibling adapters (Ranking, ThreeColumn, NewList, MoreList, Recommend) are moving the same calls to CommonUtils. This one should follow, so the helper is referenced in one place only. Keeping UiHelper as a forwarding shim is possible, but it would leave two names for the same behaviour. Retargeting the call sites directly is simpler.

The arguments stay the same: an Exception, or a TextView. I still need to check that CommonUtils exposes static getException and setTextViewSize with matching signatures, and that this file imports it. If UiHelper ends up unused here, I should drop its import. The logic is unchanged, so the thing to pin down is that the project compiles and the name text still gets sized.